The community chat view model does not compile. It is missing imports for ViewModel, viewModelScope, coroutines and StateFlow. It also refers to state fields, error helpers and background-work entry points under names that no longer match the rest of the project, so the module cannot be built or tested.

It should compile against the current state model, error parsing and coroutine helpers. Its behaviour should stay as it is: the initial load, socket connection, music timer, header refresh, polling, cooldown, failed-send restore, and message merging by creation time.

Today the class uses viewModelScope, MutableStateFlow, asStateFlow, Job and launch without importing them, so the build fails before anything else matters. Each background job is started by passing a hand-built block object to launch: InitialLoadTask, SocketConnectionTask, MusicTrackEndTask, HeaderRefreshTask, CooldownTask and PollingTask. Each gets a trailing null argument, which looks like a continuation slot. None of these fit how the neighbouring helpers are now declared. The socket collector is becoming an internal suspend extension named collectSocket. The header refresh is becoming an internal suspend extension named refreshChannelHeader, and it reads CommunityState.Content. Both are reachable from this file once they are internal.

For most jobs, the simplest fix is an ordinary lambda passed to launch that calls the matching suspend function: initialLoad, collectSocket(token), refreshChannelHeader and pollMessages. This reads better than keeping block classes, and each job reference is still stored where it was, so the cancel-then-relaunch logic stays intact. For the music timer, awaitAndApplyMusic takes the view model explicitly. Inside the launch lambda, plain `this` is the CoroutineScope, so I have to pass this@CommunityChatViewModel. The cooldown is the one place I keep a block object, StartCooldownCoroutine(seconds, this), with no trailing null. I still need to check that this class exists with that two-argument shape and really is a suspend CoroutineScope block.

The state model uses different names than this file assumes. The initial value becomes CommunityState.Idle.IDLE, so Idle is probably an enum or holder rather than a plain object. The music anchor field is musicReceivedAt, not musicAnchorRealtimeMs. The draft field is draft, not input, and the reply target is replyingTo, not replyTo. The failed-send restore keeps its meaning. Text typed since the send wins over the failed text, the failed text comes back only into an empty draft, isSending drops to false, an existing reply target is kept in preference to the failed message, and the error is set.

Error text goes through ApiErrors.toApiException, the same path the chat view model now uses. A null or blank server message still falls back to the caller's fallback. The merge's timestamp ordering becomes nullsFirst(naturalOrder<String>()) instead of TimestampComparator(0), whose meaning is unclear. That orders createdAt as strings, with a missing timestamp sorting before any present one. sortedWith stays stable, so equal timestamps keep the map's insertion order. The string order is correct only if createdAt values have a uniform lexically sortable format, which is worth confirming.

Some edge cases stay as they are. connectSocket returns early on a blank token and leaves the running socket job alone. startCooldown cancels first, so zero or negative seconds still clear a running cooldown. The music start delay is clamped at 0 when the remaining time is negative. The end-of-track timer is cancelled even when the new music has no track. The delay import is probably needed by code further down, and I should check it is actually used. Beyond this file, the other view models are getting the same kind of import and naming cleanup, and the remaining callers of the old names need a look.

Tests should cover several things. messageFor should return the server message and fall back on null or blank. The merge should deduplicate by id, put a null createdAt first, and keep insertion order on ties. The failed-send restore should respect a non-empty draft and an existing replyingTo. A cooldown of 0 should cancel a running one. connectSocket with a blank token should leave the existing job in place.